The code carries dead locals: UrlBuilder instances assigned to variables that are never read, and StringBuilder log messages that are built and then never used. These produce unused-variable warnings and make the code harder to read. Clean them up without changing behaviour.

In EligibilityManager the registration path assigns a new UrlBuilder(context) to urlBuilder, but the URL comes from the static UrlBuilder.getRegistrationUrl, so the local is never read. In startAlarm a StringBuilder m is filled with "Starting alarm manager" plus an optional "from boot" and is then dropped, so its only cost is the allocation. I remove m outright. For the UrlBuilder, I keep the bare constructor call rather than deleting it, because the constructor probably initialises static state from the context that the static getters then rely on. Until that is checked, dropping the call could change the URLs. Keeping it as an expression statement removes the warning and leaves that initialisation in place.

The same pattern appears in EligibilityChecker, AppConfig, EventLogTask and LoggingWebView. TermsAndConditionsActivity also switches its instance call to the static getTermsUrl. I should grep for any other such leftovers. A test should pin down that the registration URL and the alarm intent's "SET_BROADCAST_REPEATING" action come out the same as before.